In the banner view, every @Override annotation carries a trailing comment naming the class or interface it supposedly overrides, such as the support-library ViewPager listener, PagerAdapter, Handler, or the HTTP callback. These comments restate what the compiler already checks, clutter the handler, listener, adapter and callback code, and can quietly drift out of date if those types or packages change. I want the annotations to stand on their own, with all behaviour and all explanatory comments on the logic left exactly as they are.

Right now each overriding method in this file is marked with @Override followed by a line comment that spells out a supertype: "android.os.Handler" on the weak-reference handler's handleMessage, "android.support.v4.view.ViewPager.OnPageChangeListener" on onPageSelected, onPageScrolled and onPageScrollStateChanged, "http.HttpCallback" on the four callbacks passed to HttpClient.post, "android.view.ViewGroup, android.view.View" on onLayout, and "android.support.v4.view.PagerAdapter" on the adapter's getCount, getItemPosition, isViewFromObject, destroyItem, finishUpdate and instantiateItem. None of that text does anything; the annotation alone already makes the compiler confirm the method overrides something.

The trouble is that these labels are hand-maintained claims about the type hierarchy. If the project moves off the support library, or the callback interface gets renamed or moved, the comments keep naming the old package while the code compiles fine against the new one, and a reader trusts the wrong thing. They also sit right next to the comments that actually explain behaviour, such as the note on why getItemPosition returns POSITION_NONE, the drag-to-idle explanation in onPageScrollStateChanged, and the height ratio note in onLayout, and make those harder to pick out. Whether the imports still match the package names written in these comments is worth a look, but it does not change the decision: the comments should go either way.

I considered correcting the labels instead of dropping them, but that just resets the same drift problem, and nothing else in the class annotates overrides that way as a convention worth preserving. Plain @Override is the normal form and carries all the checking that matters. I keep every annotation in place, since removing any would lose the compile-time guarantee, and I leave the method bodies and the other explanatory comments untouched.

A couple of spots deserve care. onLayout's label names two classes; it loses that comment the same way as the rest, and the method still calls super.onLayout before its first-layout logic. finishUpdate takes a View rather than a ViewGroup, which is the older overload on PagerAdapter; its annotation must stay so the compiler keeps verifying it really overrides something in the adapter base class. The anonymous HttpCallback keeps all four overrides, including the empty onFinish. No other file needs to change for this.

Since nothing behavioural moves, there is no new unit test to write. The meaningful check is that the module still compiles with every @Override resolving, which proves each method still overrides what it claims. If there are existing tests around the pager adapter or the banner request's response handling, they should pass unchanged, and a quick look over the file afterward should confirm no trailing supertype comments remain beside any annotation.